The signature setting screen no longer matches its layout. The title bar's title, the signature input and the character counter have new view ids, and the screen still refers to them by their old names, so it fails to build. The nickname screen has the same problem. The wanted outcome is a screen that builds again and behaves exactly as before. Tapping the title goes back. The counter follows what is typed. An existing signature longer than the limit still loads in full with the cursor at its end. Save sends the trimmed text.

The activity reaches its views through the view binding. It uses `titleBar.title` for the title text and the back tap, `signatureEdit` for the input, and `textCount` for the counter. Those binding fields come from the layout's view ids, and the ids are probably being renamed so they match the shared naming used by the nickname screen: `titleTv` inside the title bar include, `queryEt` for the edit field, and `count` for the counter. Once the ids change, the old fields disappear and this class stops compiling. The fix is to point every reference at the new fields. I don't want to rename the ids back or wrap them in local aliases, because that would leave this screen out of line with the nickname screen.

Nothing about the behaviour should change. The listener that writes `textLength + "/300"` stays as it is. So do the `MaxLengthInputFilter` with `hintNum`, applied before `setText` so that a longer existing signature is measured against the raised cap, and the null guard on `userCenter.signature` before `setSelection`. The `onClick` branch compares the clicked view by identity. The title comparison therefore has to use the same `titleTv` field that gets the click listener; otherwise the back tap silently does nothing. The save path reads and trims the text from `queryEt`. Note that the include here is still `titleBar`, while the nickname screen uses `titlebar`. I need to check that this layout's include id is really unchanged rather than assume the two screens match.

The nickname activity needs the same kind of update, for `titlebar.titleTv`, `clearIv`, `queryEt` and `count`. Any other screen that includes the same title bar probably needs it too, so I should search for the remaining uses of `.title` on that binding. A test should check four things: tapping the title finishes the activity, typing updates the counter text, a signature over the limit loads untruncated with the cursor at the end, and save sends whitespace-trimmed text, including an empty string for blank input.